Many fields and methods in the clock canvas have names that say nothing or mislead. "offsets" holds all the settings. "sh" counts key-repeat frames. "exitCode" really means updates are paused. "animDelay" and "alarmY" are the alarm's vibration frequency and duration. "runEditor" picks a wallpaper. This makes the code and its tests hard to read and easy to get wrong.

The state should get names that describe what it holds or does. The gadget tests, which reach that state by name, should keep working. Behaviour must stay exactly as it is.

Apart from ClockCanvas.keyPressed, the gadget tests never touch the canvas fields directly. They go through Host.set, Host.get, Host.call, Host.ints and Host.runLoop with the member name as a string, which is probably resolved by reflection. That means renaming a field in the canvas class won't break compilation of the tests. It will only fail at run time, with a missing-member error or, worse, a silently ignored set. So each renamed member needs every string that mentions it updated too. This test file has a lot of them.

Here is how the old names map to what the code actually does. "offsets" is the 41-slot settings array, where o[15], o[16] and o[19] drive the alarm and o[20] changes the memory display, so it becomes "settings". "sh" together with "updateBlink" is really a key auto-repeat counter and step. The tests check that a fresh press yields -1, then zeros, then -1 again, and that 101 gets clamped down to 11. So these become "repeatFrames" and "repeatStep". "exitCode" is a flag: 0 lets the gadget counters and the vibra run, and -1 freezes them. "updatesStopped" says that. The others follow the same idea. "r_dateText" becomes "dayText", "StrDay" becomes "weekdayName", "date" (epoch seconds) becomes "epochSeconds", "history" becomes "ramHistory", and "cellChange" becomes "cellChanged". The two alarm-vibra values "animDelay" and "alarmY" become "vibraFreq" and "vibraDuration", matching the startVibra output the test greps for. "runEditor", which is the desktop loop where FIRE ends up in the wallpaper browser, becomes "pickWallpaper".

I could leave the old names and just add comments, or add alias accessors in Host. But comments drift, and aliases would leave two names for one piece of state. A straight rename, with tests and other users moved in lockstep, is the cleaner path. The rename also reaches fields this file doesn't touch: configA, dataA, dataB, layoutMode, codeValue, iconUrl, fileText, StrTime, infoText and adjustValue all get descriptive names in the canvas, and SettingsTest and WeatherTest have to follow. Anything else that looks members up by string still needs a look, for example a helper that snapshots or resets fields between tests.

Behaviour must not move, and that is mostly an edge-case concern. saveData writes the fields in a fixed order into a '|'-separated record. Only the variable names change, not the field positions, so existing stored records should still load. The same is true of the second record holding the informer image. The loop that reuses a cache array as its counter keeps that odd reuse, just under a clearer name. Nothing in the test expectations changes: pixel values, draw widths, the blink string "-1000000000-1-1", counter values, and the vibra frequency and duration. If any expected value had to change, it would mean the rename altered behaviour.

What the tests should pin down is that every renamed member resolves and carries the same meaning. Setting "updatesStopped" to -1 must suppress both counter updates and the alarm vibra, and setting it back to 0 must let them resume. Writing "settings" slots must still shift the clock offset and the alarm time. "repeatFrames" and "repeatStep" must reproduce the repeat cadence and the clamp. "ramHistory" must still shift on updateMemoryStats. And running "pickWallpaper" while the alarm rings must first silence it and only open the browser on the next FIRE.

Because the lookups are by string, a typo would only show up when the tests run. So I'll run the whole suite after the rename and treat any failure to find a member as a missed spot, not as a behaviour change.